The watermark editor screen no longer builds against the shared editing components it uses. The Spacer import points at the wrong package. The parameter names it passes to the mode buttons and to the element edit controls are out of date. The text edit view model no longer takes a target by direct assignment, and the label callback type no longer matches. Separately, tapping "Add text" after editing an existing label can write the new text into that old label instead of starting a fresh one. The screen should compile again, and "Add text" should always begin a new label in the default font.

At the moment the screen imports Spacer from androidx.compose.foundation, but Spacer is in androidx.compose.foundation.layout, so that import alone breaks the build. The rest of the breakage comes from the screen still calling older shapes of shared components. EditorModeButton is called with text and icon, while it now takes title and iconResId. SceneElementEditControls is passed snackbarHost, onStageStickerModifyClicked, onStageTextModifyClicked, setStageSourceValue and onDeselectOverride, and its parameters are now snackbarHostState, onStickerEditClicked, onTextModifyClicked, selectMedia and onResetTarget. TextEditVM.target is assigned directly in two places, and the view model now exposes setTarget for this instead. I'll rename the arguments one for one and leave the lambdas as they are. The sticker branch still reads the icon metadata, the media picker still uses SelectGalleryMediaMode.IMAGE, and reset still calls vm.resetActiveElements().

setTextValue is typed (StageLabel, Int) -> Unit, and the text editor that receives it probably now hands over a nullable index. The Int was already ignored, since only the label goes to the view model as LabelAdded. So widening the type to Int? changes the signature and nothing else. I'm matching the consumer here, not adding behaviour.

The behavioural bug is in the TEXT mode path. The screen launches watermarkTextEditor(textVM, getDefaultFontFile, textState) in a coroutine. The tap, label-modify and "modify text" paths all point textVM at a copy of the element and send SetTargetLabel with the element itself, so the stage VM keeps that label as its target. Nothing clears it when the user later chooses "Add text". The next LabelAdded can then be applied to the label that was edited earlier instead of creating a new one. I could try to fix this inside the view model's LabelAdded handling, for example by comparing the incoming label with the target. But that handler can't tell "edit" from "new" once textVM already holds a label. The clean boundary is the moment the user asks for a new label. So I'll define watermarkTextEditor here as a private suspend function that also takes editVM (the BasicStageVM). It first sets editVM.targetLabel to null, then calls textVM.createLabelAndSetTarget with the default font file, a null index and true, then calls textState.show() without an element. The call site passes editVM in front of the other arguments.

On ordering, the target has to be cleared before the label is created and before the sheet opens. Otherwise a fast submit could still reach the old target. getDefaultFontFile suspends, so a cancelled coroutine would leave the target cleared but no editor open. That is harmless, because nothing is being edited at that point. The edit paths keep their order of setting the target first and then calling show(element), so opening an existing label still works as before.

Other files are moving at the same time. The route file gains destination wiring, the icons screen gains its grid UI, and WaterMarkEditorVM turns getProjectId into a projectId property and adds loadTemplate along with the onAddIcon and onAddAvatar slots in UIState. None of these need edits in this screen beyond what it already calls. I should still check that createLabelAndSetTarget and setTarget have the argument lists I'm assuming.

For tests, the main case is this: edit an existing label, close the editor, tap "Add text", enter text, and confirm the original label is unchanged and a new label appears on the stage. A second case should pin down that tapping an existing label still opens the editor on a copy, and that saving updates that same element. A build check over the screen covers the renamed parameters and the import.